DefaultFavoritesWriter looks up several user-visible strings by raw numeric resource IDs. These are the shop shortcut title and the default titles of the "recent installed" and "recent running" live folders. Those numbers break silently whenever the resource table is regenerated and tell a reader nothing. The lookups should refer to the named string resources, so each title is clear and stays correct.

Right now DefaultFavoritesWriter calls context.getText with hard-coded integers such as 2131298465, 2131298159 and 2131298160. Nothing ties those values to the string they are meant to fetch. If the generated R class renumbers, the shop shortcut inserted via insertWorkspaceShortcut or the folder titles written into the favorites table could show the wrong text, or throw a resource-not-found exception, with no compiler warning. I'm replacing them with R.string.pad_new_shop, R.string.folder_recent_installed_title and R.string.folder_recent_running_title. The same cleanup is going on in Launcher, which is moving to names like R.string.out_of_space and R.layout.folder_icon, so this keeps the project consistent.

The logic around these calls doesn't change. The itemType and iconType values, the folderType comparisons and the inserts stay as they are. What I still need to check is that each name really resolves to the string the old number pointed to, and that the names exist in every locale's strings file. A reasonable test writes the default favorites and then checks the stored titles against the resolved resources.